When the app is launched under this Robolectric harness, the lock service never starts. It waits on the process lifecycle, which on a real device is started at process start by the manifest's content providers, and the harness never creates those providers. The harness should create them the way a device does. It should also report which services the app started, so a run shows whether the lock service came up.

StartApp currently gets the application context and adds an external storage dir. It then builds the activity chosen by the "activity" system property, follows each next started activity through Shadows, and prints the one it ends up showing. On a device the manifest's content providers are created before any activity. androidx.startup's InitializationProvider is one of them, and it starts the process lifecycle that the lock service waits for. The harness skips that step, so the lock service's startup condition is probably never met. Because started services are also never printed, the failure is silent.

I will ask the PackageManager for the package's providers with GET_PROVIDERS and GET_META_DATA. The metadata matters because InitializationProvider reads its initializer list from it. Each provider is then created through Robolectric.buildContentProvider(...).create(providerInfo), passing the full ProviderInfo so the authority and metadata carry over. I considered instantiating only InitializationProvider by name, but looping over the manifest is closer to what a device does and copes with other providers. The providers field can be null, so I guard against that. Class.forName can throw, and the method already has to allow that. After the activity loop I drain getNextStartedService() from the application shadow and print each component. A test should confirm the lock service now shows up in that output.